The fragment code is written against terse, meaningless names: a fragment base type called p_2, arguments read through a field u, and lifecycle hooks called A, C, E and P. That makes it hard to read and maintain. It should use the standard Fragment API names so its intent is obvious.

In this file, ArgumentsProvider holds a p_2 and its b() reads the arguments Bundle straight from the field u. If the Bundle is null it fails with an IllegalStateException naming the fragment, so it never returns null. BaseThemedFragment already reads as a Fragment subclass in spirit, and its subclasses override single-letter hooks. I am moving everything to androidx Fragment and its public API. Here that means the import, the field and constructor types, and getArguments() in place of u.

getArguments() returns the same Bundle, so the null check and the exception stay as they are. The Bundle is still read on every call, so arguments set after construction are still seen. The same rename has to go through the other ArgumentsProvider copies and BaseThemedFragment (requireActivity, onViewCreated). It also covers the list fragments (onCreate, onCreateView, onDestroyView, getViewLifecycleOwner). A test should check that a fragment with arguments gets its Bundle back, and that one without arguments throws the named exception.